The phone-number check in the registration and quick-login screens is named `validatePhone`, but it returns true when the number is rejected (empty or malformed). Callers read as the opposite of what happens, and each one needs a comment to explain it. The method's name should match what a true result means, so the call sites read correctly without extra explanation.

In PhoneRegisterActivity, `validatePhone` shows a toast and returns true when the phone number is empty or has the wrong format. Its javadoc says so. The register and get-verification click handlers then do `if (validatePhone(phone)) return;`, which reads as "return when valid". A comment above the first call exists only to explain that inversion. QuickLoginActivity has its own private `validatePhone` with the same contract, and its caller negates it before requesting a code. So the trap exists in two places.

I could flip the return value so that true means valid, and negate every caller. That changes behaviour at each call site and risks getting one wrong. Renaming to `isPhoneRejected` in both activities leaves every condition and toast as it is, and the name now says what true means. Both methods are private, so only the callers inside each activity need updating: the two click cases here and the one in QuickLoginActivity. The explanatory comments should use the new name. Behaviour does not change. Any test only needs to confirm that empty and malformed numbers still stop both actions and valid ones still go through.